The default branch of MultiToggleListener reaches into a Chip's internal hooks. It runs the chip's group-check listener and then forwards the event to the chip's own check listener. The Chip already does this work itself, so it is duplicated and depends on library internals. Toggling a chip should run that handling once, through the Chip alone.

For kinds other than the settings switch, gender and quick sign-up, the listener casts target to a Chip. It then reads chip.D, whose type (zc.h_2.a_2, cast to zc.a_2) has an unclear name. When the chip is checked it calls a.a(chip), otherwise a.e(chip, a.e), and calls a.d() if either returns true. Finally it passes buttonView and isChecked on to chip.C. This is the Chip's own check-change handling, copied into this class. Since the Chip runs it itself, a chip wired to this listener probably updates its group twice and notifies its listener twice. The class also depends on private fields of the library.

I could keep only the forward to chip.C, but the Chip already forwards to it, so that would still double-fire. Instead the default branch will just return, with a comment saying why, and the zc.h_2 import goes away. Kinds 0, 1 and 2 stay as they are. I still need to check which call sites construct this listener with another kind, because those now do nothing here. A test should check that toggling a chip in a group changes the group's checked state once and calls the chip's own listener exactly once, and that the other three kinds behave as before.